In the goods list screen, the collect/uncollect toggle and the star icon in the goods adapter compare and set `sku.isCollection` with bare 1 and 0. Nothing in the code says what those numbers mean, and the same values have to agree across several places. The screen and the adapter should express "collected" and "not collected" by name, so their behaviour stays consistent and is easy to read.

Right now GoodListActivity's `createGoodAdapter` decides between `unCollectGood` and the collect path by checking whether `item.sku.isCollection == 1`. After a successful call, the two callbacks write 0 or 1 back into the field and call `notifyDataSetChanged`. GoodAdapter makes its own `== 1` check to choose between `ic_star_checked` and `ic_star_normal`. These are three or four separate literals that have to mean the same thing. If one drifts, the star and the toggle direction disagree. I'll route all of them through a shared `ShopCollect` holder in the shop manager package with `COLLECTED` and `NOT_COLLECT`. Introducing a Kotlin enum or boolean on the bean would be cleaner, but `isCollection` is probably an Int coming from the server payload. Changing its type would touch deserialization, so named constants keep the field as it is.

Behaviour must stay exactly the same. COLLECTED has to be 1 and NOT_COLLECT 0, and the else branches still treat any value other than COLLECTED as not collected. Other call sites that compare `isCollection` with literals still need a look. A test should check that tapping a collected item takes the uncollect path, that each callback sets the matching constant, and that the adapter shows the right star for each value on recycled rows.